Several getters in UserSession, such as getUpdateOnProfileMatches, getUpdateOnQAConversations, getUpdateOnChatConversations, getUpdateOnQuestions, getUpdateOnInterests, getUpdateOnDateProprosal and getUpdateOnSpark, copy the value they read from preferenceUtil into a local variable only to return it on the next line. This is noise that static analysis flags. The same pattern shows up in other classes across the codebase. Each getter should return the preference value directly. Behaviour and the public method signatures must stay exactly the same, including the existing spelling of the method names.

Each of these getters reads one String from preferenceUtil, for example getUpdateOnQA or getUpdateOnDateProposal, stores it in a local named updateOn, and returns that local. The local is never checked, changed or logged. It is a redundant temporary, the kind of thing an inspection reports as "local variable is redundant". Inlining the call into the return statement gives identical semantics. The same preferenceUtil method is called once, in the same order, and a null comes back unchanged.

I'm inlining rather than adding caching or merging the getters into one generic lookup. This is a pure cleanup pass, and the setters and the other call sites probably depend on these exact names and signatures. For that reason I leave the names alone, including the odd spelling of getUpdateOnDateProprosal and the mismatch between setUpdateOnDateSpark and getUpdateOnSpark, even though they look inconsistent. Renaming them would ripple to callers and is a separate decision.

The same cleanup goes into the sibling files in this sweep, and those cases need a bit more care than the getters here. In CrashHandler and JSONConvert the returns are simply inlined, and the try/catch around getBoolean stays in place. In BaseMessageFragment the content is read inside the log call. In SynchronizeDataService the final Bundle copies are dropped and the runnables capture extras directly. That works only if extras itself is final or effectively final at that point, so I still need to check that before I rely on it. No new behaviour needs testing. A check that each UserSession getter returns what was stored through its setter is enough to pin down that nothing changed.